The activity and fragment base classes carry duplicate names for the same job. A screen can supply its layout through either `getLayoutId()` or `getLayoutResId()`. "Show loading" exists as both `showLoading` and `showLoadingText`, and the fragment base adds `showProgress` and `showNormalTip` as further aliases. Readers can't tell which name is canonical, and nothing requires a subclass to provide a layout at all. I want each base class to offer one name per operation, with the layout required of every activity. The multi-chart detail screen and the other screens should keep working unchanged on the trimmed API.

Today `BaseActivity` declares both `getLayoutId()` and `getLayoutResId()` as open functions that return 0. In `onCreate` it calls `getLayoutId()` and falls back to `getLayoutResId()` when that is 0. A subclass that overrides neither therefore passes 0 to `setContentView`, and the compiler never warns about it. `showLoadingText` only forwards to `showLoading`, and `dismissLoading` only forwards to `hideLoading`. `MultiChartDetailTabNSdfsfedActivity` uses `getLayoutResId()` for `R.layout.activity_multi_chart_detail_tab`. It calls `hideLoading()` and then `showLoadingText("正在加载")` before posting to `api/baZi/getBaZiPaiPan`.

I plan to make `getLayoutId()` abstract and delete the fallback and the aliases. A missing layout then becomes a compile error instead of a runtime surprise. I could have kept both names and deprecated one, but the `onCreate` branch would stay and the "neither overridden" case would still go unnoticed. With the base abstract, this activity has to override `getLayoutId()`. The `showLoadingText` call becomes a direct `showLoading` with the same text, so the user still sees "正在加载" after any earlier indicator is hidden.

The same sweep reaches every subclass. `WoodenFishSetActivity`, `MyAnliActivity`, `ComposingStickActivity` and `WuYunLiuQiDetailXZewvesActivity` override `getLayoutResId()` today and each needs the rename. Two of them import `BaseActivity` under the alias `BaseTopBarActivity`, which only adds a second name for the same class, so I'll drop it. On the fragment side, `BaseFragment` loses `hostContext`, `showProgress` and `showNormalTip`. `CSReportDetailTabFragment` therefore switches to `showLoading` and stops aliasing `BaseFragment` as `BasePageFragment`. I'll search the rest of the project for any remaining caller of the removed names, because anything I miss breaks the build.

While I'm in this activity I'll tidy the table-building loop. It casts each `baZiListOnSiZhu[0..3]` element to `BaZiListOnSiZhuModel`. The list is probably already typed that way, so the casts and the import look redundant; I'll confirm the element type before dropping them. The header cell `baseBody0` holds the case name and sex. I'll rename it `nameCell`, because one instance is added to `caseList0`, `caseList7`, `caseList16` and `caseList22` to head the 四柱, 五行 and 神煞 sections. That sharing must stay exactly as it is: the same object, marked `isHead = true`, in all four lists. The single-use temporaries for the animal, the day stem (日元) and the day branch (夫妻宫) can be added inline. In the else branch, the blank head cell only ever goes into `caseList0`, so it can be inlined as well.

Behaviour should not change. Indices 0 to 3 still map to the year, month, day and hour pillars. 神煞 text still turns spaces into line breaks. Cases for which `hasChart(i)` is false still get empty cells with a head-flagged blank at the top. The only edge I see is the loading sequence: `hideLoading()` clears `loadingDialog` before `showLoading` builds a new one, just as before. That works because `showLoadingText` was a pure forward.

A test should pin down a few things. The screen inflates `activity_multi_chart_detail_tab`. The loading tip reads "正在加载" while the request runs. For a mixed set of cases, the generated groups carry the same cell texts in the same order, with the name cell heading the sections that use it. A build-level check is just as valuable, since every activity now has to supply `getLayoutId()`.